Several string resources in the shared module's generated strings file are built but have no public accessor, so callers cannot reach them. The affected strings are the "select all folder" label, the play-page play-button colour setting title, the plain album and artist sort orders (only the Asc variants are reachable today), and the A–Z sort order. Code that refers to them by their Res.string names does not compile. Each one should be reachable through Res.string under its existing name, the same way its neighbours are.

In this file every string follows one pattern. There is a private lazy holder, such as selectAllFolder, backed by a private create… getter that builds the StringResource with its locale items. Then a public Res.string extension delegates to that holder. Five holders break the pattern. selectAllFolder, settingPlayPagePlayBtnColorTitle and sortOrderAZ carry a "Created but not exposed through an accessor" comment. sortOrderAlbum and sortOrderArtist are named in the KDoc above the Asc accessors as built but exposed by nothing. The resources themselves exist, so the only thing missing is the public property.

The fix is to add the five missing extension properties in the same form as the others: public val Res.string.x: StringResource by x. I don't want to move the holders or rewrite them in the getter-plus-.value style that another strings file uses. That would make this file inconsistent with itself for no gain. The lazy holders already behave the right way, and I don't need to touch the create… getters or their offsets. The comments that say these holders are unexposed become false, so they go. The sort KDoc gets reworded to say album and artist each have a plain and an Asc accessor. I'll place the plain sort accessors beside their Asc twins and sortOrderAZ just before sortOrderCustom. That placement is for readability only, since the order of these declarations has no effect.

A few things need checking. These exact names must not already be declared as Res.string extensions somewhere else in the package, or the declarations will clash. I'll also check that each accessor points at its own holder and not a neighbour's. A test should read each of the five accessors and assert the resource key, for example "string:select_all" style keys matching select_all_folder and sort_order_az. It should also assert that repeated reads return the same instance.